Run tracking on the Gaode map screen does not filter GPS jumps properly. Each new fix is compared with the last drawn point using an area value instead of a distance in metres, so the 50 m jump rule means nothing. The distance shown and saved for a run comes out wrong. Jumps of about 100 m should be dropped, while normal short steps still count.

Two crash risks should also go. The screen should not fail when fine-location permission has not been granted, and failure logging should not fail when the location object is null.

In the location callback, once the average satellite SNR is at least 5, the code takes the last point of `mPolyoptions` and sets `deviation` from `AMapUtils.calculateArea(lastLatlng, mylocation)`. It then keeps the new point at once if `deviation < 50`, and otherwise counts it as a rejected jump. The comment says this is meant to be the distance from the last drawn point, but `calculateArea` gives the area of the box the two coordinates span, not metres. `calculateLineDistance` is the matching call. I will swap it in and leave the threshold and the rest of the flow alone.

Two more places need small fixes. `requestLocationUpdates` on the system `LocationManager` runs with no permission check, so I will return early if `ACCESS_FINE_LOCATION` is not granted. That also skips registering the satellite status listener; `onPause` removes that listener, and it probably still needs a look to confirm it copes when nothing was added. The failure branch is documented as running when the listener or `amapLocation` is null, yet it calls `amapLocation.getErrorCode()`. It should log "null" in that case.

The test should pin down the 50 m rule. A step of 0.0003 degrees (33.36 m) is kept, and a following jump to 0.0012 (about 100 m from the last point) is dropped. With those points plus the pause and resume, the run should show and save about 66.72 m.